When a window event arrives after a text input during macro playback, the pending lookahead element can be acted on even though the text input will be dispatched again after the window event. Text input replay should not be disturbed by the lookahead logic, so playback stays correct.

Right now, when a window event is handled, the code first checks for a RESUME_PAUSE whose last interaction was not a text input; in that case it marks lastPlayedElement to be used again. In every other case with a non-empty pendingElements list, including a text input, it falls into the branch that takes pendingElements.get(0) and lets the lookahead decide. For a text input that is wrong, because the checker dispatches the text input again after this window event, so the lookahead acts on a step that is going to be replayed anyway.

I plan to guard the lookahead branch so it only runs when lastInteractionEvt is null or its action is not TEXT_INPUT. The null check matters because the new condition reads lastInteractionEvt, while the first condition only reads it after the RESUME_PAUSE test. I also need to update the comment. Whether the checker really redispatches the text input still needs a look. A test should cover a window event after a text input with pending elements and confirm that none of them is consumed. It should also cover the non-text-input path, which must behave as before.